In the store screen, moving from the menu tab to the reviews tab, then to the tips tab, and back to the menu shows every menu group (e.g. "招牌推荐", "锅底", "饮品") more than once in the left-hand type list. Each group should appear exactly once, however often the menu reloads.

When the goods response comes back with status 1, NewGoodsFragment clears mGoodsList and rebuilds it from discountedGoodsBean. mGroupList is never cleared, though. Leaving the menu tab far enough away probably lets the fragment's view be torn down. Coming back reloads the menu, and the group names are appended again on top of the old ones, so the rv_type list repeats them. The fix is to clear mGroupList next to mGoodsList before the rebuild loop. That keeps the single source of truth being the latest response, rather than trying to de-duplicate names while adding them.

While I'm in onResponse, I also want it to bail out if the fragment is detached or mTvNoData is gone. The attribute loop should tolerate a null data list or a null list_goods. onError should tell the user about the network failure. For the test, I'll open store 1, go through tabs 1, 2 and then 0, and assert that rv_type lists exactly the three group names, in order, once each.